In RoomHelper's update path, the field copying from the incoming room onto the stored Room packs several setter calls onto each line. This makes it hard to see which fields get synchronized and easy to miss or duplicate one. Each copied field should be plainly visible, with behavior unchanged.

When a matching Room is found, the update code takes the first result, builds a Room from the incoming object with createObject, and copies date, desc, groupId, name, password and _cacheUpdatedAt onto the stored instance before calling update(). Right now those six setter calls sit two lines with three statements each. Reading or reviewing that is awkward. A reviewer scanning for whether, say, groupId is copied has to parse a crowded line, and later additions are likely to end up on the end of an already long line.

I'll put each setter call on its own line, keep the same order and the same six fields, and change nothing else. I'm not moving the copy into a separate helper or onto Room, because the goal here is readability only, and a structural change would widen the scope. Since the statements are identical, behavior stays the same. The existing update tests should still pass untouched, and no new test is needed.